The park map and maintenance screens no longer build. Their separate listener and helper classes call methods on the owning fragments that are private or do not exist under the names used. I want everything to compile again, with marker drawing and the map-height animation working as before.

In ParkMapCar, addParkMarkers and animateMapHeight are private. ParkMapCarLocationListener and ParkMapCarAnimatorListener are separate classes that hold an owner reference, so they cannot reach private members. They also call owner.addParkMarker and owner.expandCarContainer, and neither name exists on the fragment. I could rename the fragment methods to match what the listeners call, or add wrappers. But the existing names describe the behaviour better, and wrappers would only add indirection. So I point the listeners at addParkMarkers and animateMapHeight and drop private on both. Package-private is enough because the listeners probably share the fragment's package, and it keeps the methods out of any public surface.

The method bodies stay as they are. For example, addParkMarkers still returns early on a null or empty list and leaves the existing markers on the map. The same access problem applies to addMarkers in ParkMap, MaintenanceLocation and MaintenanceLocationCar, and to animateContainerHeight in MaintenanceLocationCar. Other call sites also need fixing: ParkListMapClick should refer to ParkList.ParkAdapter, and MaintenanceLocationCar should build a MaintenanceResultCallback with itself as owner. A test should confirm the package compiles. It should also check that a location callback redraws the park markers and that the animator's end handler grows the car container to the bottom of tvUpTip.